The energy profile screen's destination now lives in the energy settings package and uses a new routing API, but ActionHandler still imports it from the old profile package and builds its route the old way. This breaks the build. The OpenEnergyProfile action should once again open the energy profile screen.

In ActionHandler, the OpenEnergyProfile branch builds a path from EnergyProfileDestination.route.path() and starts an activity through ComposeNavIntents.forRoute, as the sibling branches do. The import points at app.energy.profile.EnergyProfileDestination. The destination now probably sits in energy.settings and exposes a kind with getPath() instead of route.path(). That would make this call site stale, which is likely why it no longer compiles. The poa import already comes from a similar non-app package, so this fits an ongoing move.

The fix needs only the import and the path expression. The activity launch through ContextUtils.findActivityContext and ComposeNavIntents.forRoute stays the same, since only the way the path string is obtained differs. I'm not adding a compatibility alias in the old package, because that would keep two sources of truth. I still need to check that kind.getPath() produces the same path format forRoute expects, and whether any other file used the old import. A test should confirm that OpenEnergyProfile launches an intent whose route matches the energy profile destination's path.